The guess-success dialog fragment still calls framework methods under short, unreadable names: e(), d_(false), m_(), and it reaches into a host object's internal fields to read the "prize" argument. That makes the code hard to follow and fragile against the support library. It should use the standard Fragment API names, matching the other guess dialogs that are being moved the same way.

Right now LiveGuessSucceedDialogFragment pulls "prize" through a `j` host, via host.a.p_2.get("prize"), and closes itself with e(). It turns off cancelling with d_(false) and overrides m_() to unbind ButterKnife. I can't tell from the names what each call does. The sibling classes BaseGuessDialogFragment and LiveGuessWinnerListFragment are moving to dismiss(), setCancelable(false), onDestroyView(), getActivity() and getContext(). This class has to follow them. In particular, the base class now declares onDestroyView as final and no longer has m_(), so the old override would stop compiling. The prize lookup is the odd one out. Going through the host's internals is probably just the fragment's argument bundle, so getArguments().get("prize") is the direct route. The `j` import can then go.

Edge cases: the existing rule stays. A null prize keeps the current coinAmount, and a non-null value is cast to Long. getArguments() may return null if no bundle was set, so I should check whether every caller sets one. Both click handlers still call dismiss(), and the winner-list callback still runs first. The unbinder null check stays in onDestroyView. A test should cover three cases: a supplied Long prize becomes coinAmount, a missing prize leaves coinAmount unchanged, and tapping close or the winner list dismisses the dialog.